The goods detail screen's binding fields have generic names that don't match the layout's view ids, so loadData appears to put the store name into a price field and the price into a description field. The fields should be named after the actual views, so that the code reads correctly and future edits don't bind the wrong view.

Right now loadData writes storeName to priceText, price.formatDecimal() to descText, the "+N活跃度" string to titleText and the "销量:" text to footText. Going by the constructor's parameter positions, those fields probably hold the views with ids tvName, tvPrice, tvActivation and tvSell. The screen may well display correctly, but every line looks wrong. The same problem affects headerPanel, which is assigned from a second parameter, headerPanel2, and iconImage, nameText and countText in the activity. A comment at each use would not fix this. Renaming the fields and parameters in DetailPageBinding after the view ids fixes it at the source.

The risk is the positional constructor. Eight TextViews and four RelativeLayouts share types, so a reordered argument still compiles. I must rename without moving any position, so that each field keeps the view it holds today. The activity's uses of headerPanel, iconImage, countText and nameText need the new names too. A test should check that the name, price, activation and sales texts land in their views, and that the status bar padding goes to the title bar.